When I open a gift's detail screen from the gift list and return with a successful result, the list doesn't drop that row. It only refreshes, as it does after adding a gift. The list should remove the gift I acted on in the detail screen so it matches what I did there.

In GiftListFragment, onActivityResult branches on the request code. Code 1 drops the stored row when the result is RESULT_OK. Code 2 only posts a refresh event whose flag depends on the result. The detail screen, launched as DetailPresenter with the fetched Gift under "KEY_OBJECT", is currently started with code 2, the same code the add screen uses. So a successful return from detail never reaches the row-dropping branch, which was clearly meant for it.

The fix is to start the detail screen with code 1 and leave the add screen on code 2. I'll update the comment in onActivityResult so it says which screen each code belongs to. I won't add a new code or move the removal logic into the code 2 branch. That would mix add and detail handling and drop rows after an add.

I still need to check that whatever sets the stored row happens before the detail launch. Otherwise code 1 may remove nothing or the wrong row. A test should check two things: RESULT_OK from detail removes that row, and add results still post only the refresh event.